Some screens refer to theme colours for text, divider lines and highlights, and reach the app's colour composition local under other names. The shared colour object lacks all of these, so those screens don't build. They should resolve to the existing theme values.

Today AppColors holds a flat set of colour constants, such as SkuTitleColor, arrowTint, ContinueButtonColor and MessageTimeColor. It has one composition local, LocalAppColors, a staticCompositionLocalOf defaulting to lightColors, plus a LocalPalette getter that just returns it. Screens asking for a text, line or highlight colour, or for the local under another name, find nothing. I'm adding textColor (0xFFF6F5FF), lineColor (0xFF263334) and highlightColor (0xFF17A692). The highlight uses the same value as ContinueButtonColor, but I keep it as its own name so the two can diverge later.

For the other names I follow the LocalPalette pattern: getters that return LocalAppColors. I won't declare new staticCompositionLocalOf instances. Each would be a separate key, so a CompositionLocalProvider on LocalAppColors would never reach readers of the new one, and they would silently get the default. A test should check that every alias is the same object as LocalAppColors, and that a value provided through one is read back through another.